When a remote call fails because the binder itself throws (for example the remote process has died), the reply parcel these proxy helpers obtain is never recycled and leaks. All three call paths should release the reply on any failure and still pass the original exception up to the caller.

Each helper in RemoteProxy calls mRemote.transact and then reply.readException inside a try. A catch for RuntimeException recycles reply and rethrows, and a finally block probably recycles the request parcel. On success, reply appears to be handed back to the caller, who then owns it. The gap is the checked RemoteException, such as DeadObjectException, that transact declares. It skips the catch entirely, so reply is neither recycled nor returned. I will widen all three catches to a multi-catch of RuntimeException and RemoteException. Moving reply.recycle into the finally block would be wrong, because it would also free the parcel on the success path, where the caller still needs it.

The multi-catch rethrows the same object with its precise type, so the throws clauses and what callers see stay unchanged. A test should use a fake IBinder whose transact throws RemoteException for each helper. It should check that the same exception reaches the caller and that the reply parcel is recycled.